The help dialog, like several other dialogs and fragments in the SDK, gets its hosting activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor that Fragment provides. The dialog should use the standard accessor so that activity lookup works the same way across the UI layer. Its behaviour should stay as it is: inflate the help layout only when an activity is attached, and size the window to the activity's content area.

In `HelpDialogFragment`, `createBuilder()` calls `getLifecycleActivity()` three times. It checks for null, inflates `zn__dialog_help_vertical` from that activity's layout inflater, and builds the `AlertDialog.Builder` with the full-screen theme. The window-layout code then passes the same activity to `ViewUtils.getContentHeight` to get the height it uses, with MATCH_PARENT width and bottom gravity. I am replacing each of these calls with `getActivity()`, the standard Fragment accessor. `BaseDialogFragment` presumably extends Fragment, so the call should resolve. I am not adding a local wrapper, because that would just keep the same indirection under another name.

The same swap is needed in `IntentChooserDialog`, `MessageDialogFragment`, `PresenterFragment` (in its `onAttach` cast and in `onResume`) and `StepFragment`, so I will make those edits alongside this one. Any remaining callers and the definition of `getLifecycleActivity()` still need a look before I remove it. The null check still matters because `getActivity()` returns null when the fragment is detached. The window-sizing call has no guard of its own, so I should check whether it can run while detached. A test should confirm that the help dialog still inflates its content and sets the window to content height at the bottom when attached, and that `createBuilder` takes the non-null path only when an activity is present.